The map view's scale bar label does not match what the bar actually covers. The label seems to stay at one fixed distance whatever the zoom, so at most zoom levels it misstates how far the bar reaches in the world. The label should give the real number of blocks the bar spans at the current zoom, so players can judge distances on the map.

The map view test currently expects the frame to read "100 blocks" once the grid is toggled, and expects that text to disappear when the compass is turned off. The scale bar is probably drawn at a fixed pixel width while its label is a constant, so it stops being accurate as soon as the zoom changes. I want the label worked out from the bar's width and the current pixels-per-block. For a 40 px bar at 156% zoom that is 40 / 3.125 = 12.8 blocks, and I round it to the nearest whole block, giving "13 blocks". I keep the bar at a fixed width and derive the label from it, rather than resizing the bar to land on round numbers, because the test pins the bar at 40 px.

The test should check the label at more than one zoom. Right after the Ctrl+wheel step it should require "Zoom: 156%" and "13 blocks" together, printing the frame if that fails. At the grid step it should expect "20 blocks", and with the compass off it should expect "20 blocks" to be gone. Fractional results such as 12.8 are the edge case, and they must round the same way every time.